Several visual classes still look up their own Class objects, and the ChangeListener class, by fully qualified string name. Each does this through a cached static field plus a small helper that turns ClassNotFoundException into NoClassDefFoundError. The string names are not checked by the compiler, so they can silently fall out of step after a rename or package move. The lookups are also noisy and repeated in many files. The goal is direct compile-time class references, with identical resource-bundle and listener behaviour, and no per-class lookup helpers left behind.

In this property tab, the bundle field is built from a lazily cached tabClass. That cache is filled by loadClass with the string "com.ralnoro.wadmin.visuals.SASLoaderLoadTechniquePropertyTab". addChangeListener and removeChangeListener key m_listenerList on changeListenerClass, which is cached the same way from "javax.swing.event.ChangeListener". The loadClass helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. A class literal does all of this already and is checked at compile time. A typo or rename in the string only shows up at runtime, which is the real cost here.

I will pass SASLoaderLoadTechniquePropertyTab.class to WAdminResource and use ChangeListener.class as the listener key. That makes changeListenerClass and loadClass dead, so both go. I leave the static tabClass field declared, because other code may still refer to it; that needs a look before I drop it. Keying stays consistent because a class literal and Class.forName on the same name give the same Class object under the same loader. Any fire loop in this class that compares keys by identity keeps matching. Add and remove both switch to the literal together, so there is no window where they disagree.

The sibling files follow the same pattern. JobStatusBarIcon keeps its caches but fills them from literals, and the others drop their caches entirely. A test should confirm three things: a registered listener is notified on state change, a removed one is not, and the bundle still resolves its REFRESH_VALUE string.